Two test classes each build their own local PNG snapshot to serve as a room's screenshot url. AudienceVideoLoadingTest writes an 8x8 "snapshot.png", and LiveRoomExample writes a 64x36 "room.png". This duplication should be folded into one shared test helper so that future tests get the same snapshot without copying code.

AudienceVideoLoadingTest has a private snapshotFile() that writes an 8x8 ARGB_8888 bitmap as PNG to "snapshot.png" in the app cache dir and returns the path. LiveRoomExample.audienceVideo() does the same thing inline with a 64x36 "room.png". It then waits until the ImageView's BitmapDrawable has width 64. The shared test utility file already holds idleMain, showDialog and imageSpans, so a top-level snapshotFile() belongs there next to them. It needs the Bitmap, RuntimeEnvironment and File imports.

I keep the 8x8 version rather than the 64x36 one. AudienceVideoLoadingTest relies on width 8 to tell the snapshot apart from the larger placeholder. That means LiveRoomExample's idleUntil check has to change from 64 to 8. Both test classes drop their now-unused Bitmap and File imports, and AudienceVideoLoadingTest drops its private copy. Both tests now write the same cache file, which is fine because each run rewrites it. The existing assertions should still pass and confirm that Glide shows the 8-pixel-wide snapshot.